Several view model factories still depend on the older analytics type, AnalyticsHelper2, for their analytics dependency. This one, which builds AppointmentPatientQualifiersViewModel, is among them. The codebase has moved to AnalyticsHelper, and the factories that take AnalyticsHelper2 keep the old type alive and leave the dependency graph split between two analytics types. The patient qualifiers factory should accept and pass on AnalyticsHelper, like the other view model factories being updated in the same sweep. The goal is one consistent analytics dependency across these screens, with no change in what the factory builds or how it is wired.

At present PatientQualifiersViewModelFactory imports AnalyticsHelper2 from the analytics utils package. It holds a Provider<AnalyticsHelper2> field and takes that provider in its constructor and in the static create method. Its newInstance takes an AnalyticsHelper2 and passes it straight to the AppointmentPatientQualifiersViewModel constructor. The same pattern appears in SearchDoctorFiltersFactory, PaymentAddOrReplaceViewModelFactory, AppointmentsListViewModelFactory and PhysicianDetailsViewModelFactory. All of them are moving to AnalyticsHelper together, so this factory has to follow for the types to line up.

The change is purely a type swap: the import, the field's type parameter, and the parameter types in the constructor, create and newInstance. Field names, parameter order and the arguments handed to the view model stay as they are. I don't want a wrapper or adapter that converts AnalyticsHelper into AnalyticsHelper2. That would keep the old type in the graph, which is the thing we're trying to remove. The factory only forwards the helper, so it needs no logic of its own.

What has to change alongside this is not in this file. AppointmentPatientQualifiersViewModel's constructor probably needs to take AnalyticsHelper, and whatever binds analytics in the Dagger graph has to provide AnalyticsHelper. I still need to check both, plus any callers that reach newInstance or create directly, including tests that pass an AnalyticsHelper2 mock. A test should confirm that create followed by get builds the view model using the AnalyticsHelper from the provider. It should also confirm that newInstance forwards all three arguments in order, so the swap can't quietly drop the analytics dependency.